On the third-party account binding screen, the QQ, WeChat and Weibo rows in the list header do nothing when tapped. Tapping QQ or Weibo should start that platform's sign-in so the user can bind the account. Right now, users cannot link these accounts from this screen at all.

The click listeners for layout_qq, layout_weixin and layout_weibo are attached through the activity's own findViewById. These rows live inside headerView, the inflated list header, and the status TextViews are already looked up through headerView. So the activity-level lookup probably misses the header's views, and either returns null or binds to the wrong view, and taps never reach onClick. I'll use headerView.findViewById for all three, matching how the status views are resolved.

There is a second problem once clicks do arrive. In the QQ and Weibo branches, qqHelper and weiboHelper are configured with a callback that calls bindAccount(entity), but nothing ever starts the flow. The fix is to call qqHelper.login() and weiboHelper.login() right after the callback is set, so the result has a listener before login begins. The WeChat branch goes through wxApi and I'll leave it alone. A test should check that tapping each header row reaches onClick, and that the QQ and Weibo taps start login and end in bindAccount.